Inside a teacher's own group, the Event and Broadcast tabs currently mix in school-wide items alongside the group's own. School events show up in the group's Upcoming and Past lists, and school broadcasts show up in the group's broadcast list. Those rows do not belong to the group, yet they appear on the screen where the teacher edits and deletes. Separately, a broadcast a teacher posts is recorded as coming from "level2" rather than from the teacher's name, so readers see "From : level2". The group tabs should list only the group's own items, and teacher broadcasts should show the teacher's name as sender.

Today the teacher tests accept the mixed view. The group Event tab expects two upcoming rows, the group's "Sports day" plus the school's "Parents meeting", and shows edit/delete on the second. The group Broadcast tab expects two rows, the school's "School closed Friday" first and the group's "Bring crayons" second. The test helper inserts teacher broadcasts with broadcast_from set to "level2", and the add-broadcast test asserts that the saved row carries "level2". So the data and the expectations both reflect the current behaviour: the group tabs pull in items with no group, and the sender field holds the role name, not a person.

The cause is probably that the group screens reuse the same query or filter as the school-wide Event list, which includes null-group rows. There is also a literal where the sender's display name should go. Managing a group's content on a screen that also lists school items, each showing edit and delete affordances, invites a teacher to act on things they don't own. The school-wide Event tab should stay as it is, with both school and group items. In the first test, that tab's Past page still lists "Picnic" and "Old fair", and I leave it untouched.

For the sender, I could keep "level2" in storage and resolve the name at display time. Writing the teacher's name into broadcast_from at save time is simpler, though, and matches how school broadcasts already store the school name there. Readers, including the parent-side feed, then show "From : <name>" without a lookup. The parent feed test helper should follow suit and fill broadcast_from from the level2 row's name for teacher broadcasts, so its data matches what the app now writes.

Deletion needs care. Today the delete test removes "Picnic" at Past row 1, because the school's "Parents meeting" (one day ago) sorts ahead of it. Once school items are gone, "Picnic" moves to row 0. I add a second group past event, "Old fair" at thirty days ago, so the Past page still has two rows and a real ordering to check. After deleting "Picnic", one row should remain, and the school event must still exist in the store. That proves deletion is scoped and the filter only hides rows, never drops them.

Other places need to line up too. Notifications for "New broadcast" should open the teacher list on its Broadcast tab and show the sender's name. The push test helpers gain a sender name and group/school ids, so a tap lands on the right data. The parent-side assertion should see "From : Tina Teacher". Whatever screen renders broadcast_from needs no change if it already prints the field verbatim, but that still needs a look.

The tests should pin down four things. The group Upcoming page shows exactly one row, the group's, with edit/delete visible. The group Broadcast list shows exactly one row, "Bring crayons|05-06-2030|From : Tina Rao", with edit/delete visible, and "Other class note" from another group stays out. Deleting from the group Past page removes the right group event and leaves the school event in place. A freshly added broadcast is stored with broadcast_from equal to the teacher's name.